The templates screen has three problems. If a user preference matches no template group, building the preferred list crashes. In Chinese-language modes, sorting by localized priority does not reliably put prioritized groups first when some groups have no priority, and the sort can fail on inconsistent comparisons. The search header picks "Recent Searches" or "Suggestions" from the wrong list, and the fixed suggestion categories appear only some of the time. The screen should load reliably, order groups predictably and label search history correctly.

When building the preferred list, the code calls matchedGroups.get(preference.hashCode()) for each preference and passes the result straight to addAll. If a preference matched no group, that lookup probably returns null, and addAll(null) throws. matchedGroups appears to support a get with a default value, so I pass Collections.emptyList() there. I prefer that over an explicit null check: it is one call, and a preference with no matches adds nothing to prefer. The removeAll and distinctGroups steps after it still work unchanged.

The priority comparator returns 0 whenever either side lacks localizedPriority. That is not transitive. Take A with priority 5, B with none and C with 2: A equals B, B equals C, yet A comes before C. Collections.sort can then give an order that depends on the input, or reject the comparator outright. I make null-priority groups compare as greater than prioritized ones, so they go after every prioritized group. Two nulls still compare equal, and the stable sort keeps their relative order. I update the comment to match. Tests should cover a mixed list such as [null, 2, null, 5], which should come out as [5, 2, null, null] with the two nulls in their original order.

For search, hasRecentSearches is computed from suggestions, not recentSearches, even though recentSearches is what goes to setHistory. The three fixed category names are also assigned only when the flag is false. I compute the flag from recentSearches and always set suggestions to the fixed list until a query is typed, so only the header text depends on whether history exists. A test should check that the header reads Recent_Searches exactly when recentSearches is non-empty, and that the suggestions list holds the three names in both cases.